On the company base-info screen, dragging the province wheel by exactly a whole number of rows sometimes selects the wrong item. A drag of two rows upward ends a row further than the finger went, so the confirmed address is not the one the user lined up. The wheel should stop exactly where the drag leaves it. A real tap above or below the middle row should still move one item.

In WheelView's onTouchEvent, ACTION_MOVE adds the finger travel to dragOffset. Using itemHeight(), it probably shifts the selection whenever a full row has been covered and takes that row back out of dragOffset. On ACTION_UP, the code treats the gesture as a tap when Math.abs(dragOffset) < 2. It then moves one item toward the side of the middle row where the finger lifted. The flaw is that dragOffset holds only the part of the drag left over after whole rows are taken out, not how far the finger travelled. A drag that lands close to a row boundary leaves dragOffset near zero. If the finger lifts two rows above centre, the tap branch sees a delta larger than half a row and scrolls one item more.

The tap decision has to rest on whether the finger moved at all during the gesture. I will add a moved flag. It is cleared on ACTION_DOWN, set on any ACTION_MOVE whose y differs from lastY, and checked on ACTION_UP in place of the dragOffset test. I prefer this to raising the threshold, because any threshold on a leftover offset can still be hit by an exact-row drag. A move event that repeats the same y does not count as movement. Even a tiny slide now stops the gesture from being a tap. ACTION_CANCEL behaves as before.

The test opens the province sheet and drags the province wheel up by two rows, with each row taken as one seventh of the wheel's height. It then confirms and checks that province_tv reads 上海 上海 静安区.